Activity recognition updates in the Google API client handler misbehave when the interval is changed or tracking is restarted. Changing the interval can leave the old client connected or half-connected alongside a new one. Starting again while the client is already connected does nothing, and a stop request from earlier can still apply. Restarting or retuning updates should cleanly apply the new settings.

Right now changeTimeAndStart calls removeActivityUpdates whenever the client is connected or still connecting. Removing updates on a client that is only connecting is probably not valid. It also never disconnects the old client before registerGoogleApiClient builds a new one, so the old connection can stay alive. I will call removeActivityUpdates only when isConnected is true, then always disconnect a non-null client before rebuilding. The comment already says the new interval takes effect in onConnected, so the fresh client picks it up there.

In registerAndStart, the current check rebuilds whenever the client is null or not connected. That means a client that is still connecting gets rebuilt. A client that is already connected gets nothing, so updates are never re-requested. I will clear isAwarenessToBeStopped first so an earlier stop does not block the restart. If the client is connected, I call onConnected(null) directly to request updates. If it is connecting, I leave it alone. Otherwise I rebuild. Tests should cover each of the three client states and the interval change while connecting.